The location icon drawn by LocationAnimatableDrawable gets the wrong size when its bounds change more than once. Each new bounds change scales the already-scaled shapes again, so the icon keeps growing or shrinking. Its size should depend only on the current bounds, however often they change.

Right now onBoundsChange computes a scale from getScaleCoef(bounds), builds a scale matrix, and applies it to locationPath, circlePath and place. It works on those same path objects every time, and the doc comment even admits that transforms accumulate. So after a second resize the icon is scaled by the product of both factors rather than by the current one. The bounds computed through computeBounds are also taken from already-transformed paths, so any offsets derived from them probably drift too.

I'll keep unscaled copies of the three paths, taken right after they are built and offset at construction, and reset each path from its copy at the start of onBoundsChange, before computing bounds and applying the matrix. Inverting the previous scale would be the other option, but it adds float error and is harder to reason about. A test should set bounds A, then B, then A again, and check that the path bounds match a single application to A.